Throughout the app, views are looked up through `R.id_2` rather than the standard `R.id` class. This holds for the home event popup, the home fragment, the sign-in dialog and the match adapters. Every lookup should use the IDs the layouts actually declare. That way the dialogs and screens bind their views, and the home screen can be driven and checked under Robolectric.

`HomeEventDialog.onCreate` inflates `dialog_events` and looks up `iv_dialog_close` and `iv_dialog_url` through `R.id_2`. I'm not clear what `R.id_2` is. The layouts' IDs should live under the generated `R.id`, and a new Robolectric test for the home fragment already refers to `R.id.vp_home`, `R.id.iv_change_match_type` and others. So any lookup still going through `R.id_2` is out of step with those IDs, and may not resolve at all. The fix is simply to point each reference at `R.id`. I'm not adding an alias or keeping both, since a second ID namespace is exactly what causes the confusion.

The same rename has to happen everywhere `R.id_2` appears. That includes the `@BindView` fields and the sign-in dialog in `HomeFrag`, `MatchTimePickerRecyclerViewAdapter`, and the generated ViewBinding for the schedule adapter's view holder, where `findRequiredViewAsType` throws on a missing ID. Other files probably need a look too. The Glide call still casts the context to `Activity`, so the dialog must be built with an Activity. A test should show the event popup on start and check that its close and image views bind.